The binding classes in app.binding do not all use the same support code. This dialog binding relies on a local bindingutil helper pair for its base interface and child-view lookup. Sibling bindings use different local packages, and some use an R.ViewIds id class. I want RenameDialogBinding and its siblings to use the standard AndroidX view-binding contract, so they are interchangeable with normal view-binding code. Their bind behaviour and missing-view error reporting must stay as they are.

RenameDialogBinding now implements bindingutil.BaseBinding. Its bind method looks up cancel_tv, input_cet, input_ll and submit_tv, in that order, through ViewLookup.findChildViewById. Each lookup stores the id first, then casts the result. A null result breaks out of the missingId block, so the failure names the first missing view. The sibling bindings use other helper packages: ViewBindings.BaseBinding with ViewFinder.findChildView, viewtools, or another copy of bindingutil. Some of them also read ids from R.ViewIds rather than R.id. I see no reason to keep several hand-rolled copies of the same contract. The simplest step is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I do not want to unify on one of the local helpers, because that only picks a winner among non-standard pieces.

For this file the change is mechanical. I swap the imports, change the implements clause and replace the four lookup calls. The ids already come from R.id. The lookup order and the id-before-lookup pattern stay, so the error message still names the first missing id. getRoot has to satisfy ViewBinding's signature; it probably already does, but I should check. I also need the viewbinding dependency available, and I should check whether anything else still references the old bindingutil types before I remove them. A test should inflate layouts with each view in turn left out and assert the reported id. It should also check that getRoot returns the LinearLayout root.